The image attachments grid builds its GridLayoutManager from a span count alone, with no Context. It also reads an unused static field of GridLayoutManager. The grid's layout manager should be built the usual way, from the list's context plus the span count. The binder should compile and bind photo attachments correctly again.

In the bind path I take photosHolder.photosList, read its resources, and compute spanCount and the list height once on first bind. Then I make a GridLayoutManager with only spanCount. That one-argument form probably does not match the RecyclerView GridLayoutManager constructors. The usual form takes a Context and a span count. Before that, I read GridLayoutManager.Q into a local called gridLayoutDefaults that nothing uses. Its comment says as much, so it is dead and I can drop it.

The fix is to pass list.getContext() together with spanCount. The list is already in hand, and its context is the right one for the view, so nothing needs to be threaded in. The span count and height caching stay as they are, as does the later setup of nested scrolling, fixed size and setLayoutManager. Other call sites that build layout managers without a context need the same fix, for example the changelog screen's LinearLayoutManager. A test should check that binding sets a GridLayoutManager whose span count equals the computed spanCount.